When sharing a device, a friend just added on the add-friend screen does not appear in the friend list on return. The list is only loaded once, when the fragment is created. Separately, ending a share from the final screen targets the wrong id: the friend's member id is saved, but the share's own id is needed. Returning to the list should show new friends, and ending a share should work.

In SelectFriendFragment, mP?.getFriendList() runs in onCreate, and onResume only calls super. After AddFriendActivity finishes and the user comes back, the fragment resumes but is not recreated, so the new member never shows and the "(n)" count in friendNum stays stale. I'll move the fetch into onResume so it runs on first show and on every return. The cost is a reload on each resume, which is acceptable for a short member list. The comment next to friendNum should now say that the list loads on every resume, not that it may have loaded in onCreate. Whether the presenter's callback refreshes friendNum after the load still needs a check, since the text is set from mDataList when the views are set up.

The row click writes SHARED_FRIEND_ID from mData.memberId. ShareEndActivity ends the share by that key, but it needs the share's id, not the member's. I'll stop writing it in the fragment. SelectFriendActivity will store sharedUserInfoBean.memeberId in its onSuccess, before goNext(). The account and name keys are still written on click. A test should add a friend, pause and resume the screen, and see "(1)" with the friend's row. A second test should share with that friend and check the share reaches ShareEndActivity.